The gift test covers only the first gifts in the panel. It checks that "10", "30" and "199" are listed and sends the 10-coin rose. A gift that sits after the first four in the panel is never listed or sent, so a fault in how later gifts show or get charged would slip by. The test should also cover the fifth gift being listed, sent and paid for.

Today giftCostsItsPriceOrOpensTheRechargeSheetWhenCoinsAreShort opens the conversation and taps the gift button. It checks the panel balance and that the texts include "10", "30" and "199". Then it taps "10", sends, and expects both the panel balance and the server user's available coins to drop by 10. After that it taps "199", which the coins don't cover, and expects IyhRechargeAty with the server balance unchanged. Every gift it touches is among the first ones, so nothing shows that a gift further along (the fifth, after the first four) is listed and charged correctly. That part of the panel probably lays out its items differently from the first row or page, which is why I want it pinned.

I keep the test's shape and move the paid send to the perfume at 88 coins. The texts check grows to include "50" and "88", so the fifth gift and its neighbour must both be on screen. The expected balance becomes coins minus 88, on the panel and on the server. The crown step stays the same but must now expect the server balance to still be coins minus 88. I'm assuming 88 fits inside the user's starting coins, and I should check the server's gift list to confirm that. The Javadoc gets updated to describe the perfume instead of the rose.